Opening the home's "lokasi" feature crashes instead of showing the presence screen. MainActivity has no case for it, and the DI component cannot inject the presence fragment's presenter. Users need this screen to open, with its map and presence controls working.

Right now AppComponent2 injects only LoginActivity, through LoginActivityMembersInjector and LoginPresenterFactory. PresenceFragment's @Inject PresencePresenter field therefore has nothing to fill it. MainActivity's featureFragment falls through to its default branch and throws IllegalArgumentException for "lokasi". I'm adding an inject(PresenceFragment) overload that follows the login pattern. It calls PresenceFragment_MembersInjector.create(PresencePresenter_Factory.create()).injectMembers(fragment). The presence factory exposes create() where the login one exposes getInstance(), so I'm using create(). Probably the fragment calls this from its own setup, and I still need to check that. In MainActivity, "lokasi" will return a new PresenceFragment.

The fragment itself also calls map APIs under unclear short names such as e, c, f6 and F1. I'm moving these to OnMapReadyCallback, GoogleMap, getMapAsync and onMapReady. An empty photoUrl now goes to Picasso as null, so the placeholder shows. A test should open "lokasi" and check that the fragment appears with a non-null presenter.